The listener attached to the alpha animation that runs when a visible, collapsed parking marker is expanded is called a "collapse" listener. That name misdescribes what happens and makes the map's animation code confusing to follow. The expand animation should be wired to a listener whose name matches its expand/select role, with behaviour unchanged.

In MapFragment, the loop over viewModel.parkings finds parkings that are visible and not yet expanded. For each one it sets expanded to true and starts an ObjectAnimator that fades the marker's alpha from 1f to 0.5f over 350 ms. It also attaches a ParkingCollapseAnimationListener. The listener class is named for the opposite action, so anyone reading the expand path could think it collapses the parking when the animation ends. I want to rename the class to ParkingExpandSelectAnimationListener, which states what it is for.

The rename is the whole fix. The class keeps its AnimatorListenerAdapter base, its fragment and parking fields, and its constructor signature. The call site here therefore only swaps the type name. I still need to search the project for any other references to the old name so nothing fails to compile. Behaviour should not change, so the existing checks on the expand animation are the right ones to keep running.